The garbage-cleaning screen misbehaves when the real scan result and the 8-second fallback timer both arrive. The scan list, file items and the completion messages 7 and 8 can be processed twice. On a first scan the fallback can replay a stored package list that is probably empty. The screen can also crash when an APK item arrives before its group exists. Very large per-app cache sizes come out wrong, and leaving the screen does not clear all pending handler messages. I want each scan result handled exactly once, accurate sizes and a clean teardown.

Right now `initData` schedules a `Timer` task for 8000 ms. When it fires, it calls `result` with `JunkDataManager.getInstance().getPackageSets()` and then calls `result2(null)`. The real scan reports through the same `ScanCallback` methods, and `result` stops the timer. Nothing stops the two paths from overlapping, though. If the timer fires just as the real result lands, or fires before it, both paths run the list-handling block and both send messages 7 and 8. `sendScanMessages` sends 7 and 8 on its own as well. So the screen can build groups twice and signal completion more than once.

My fix is a pair of once-only flags on `ScanCallback`, `listHandled` and `filesHandled`. Each is checked and set inside a synchronized block on the callback, so the timer thread and the scan callback thread cannot both get through. `result` takes the list path only the first time it gets a non-null list. `result2` sends 7 and 8 only the first time. `sendScanMessages` locks `scanCallback` and uses the same `filesHandled` flag, so whichever path gets there first is the only one that sends 7 and 8. I prefer this to relying on `stopTimer`. Cancelling a `Timer` does not stop a task that is already running, and the fallback runs on the main thread after the real result may already have been handled. I also make `stopTimer` synchronized, because it is reached from more than one thread and both the null check and the nulling need to be atomic.

On a first scan the stored package sets probably are not filled in yet. Replaying them would use up `listHandled` on stale or empty data and then block the real list. So the fallback replays `result` only when `isFirstScan()` is false, and it always calls `result2(null)` so the completion messages still go out. The flags are never reset, so I need to check whether a `ScanCallback` instance is reused across rescans in the same fragment. If it is, the flags would have to be cleared when a new scan starts.

There are three smaller faults nearby. The APK callback dereferences `getApkGroup(...)` on the assumption that the second background job has already assigned it. When that job has not run, this throws, so I guard it with a null check and add nothing until the group exists. In the app-cache size calculation, `sizeMb * 1000 * 1000` is computed in int arithmetic before it is widened to long. Any value above about 2147 overflows, so I cast to long first. In `onDestroyView`, `removeCallbacksAndMessages(0)` passes a boxed Integer as the token, which matches nothing. It has to be `null` to clear everything.

As for edge cases, a null list still skips the list block without touching `listHandled`, so a later non-null list can still be processed. When the APK group is missing, message 4 is still sent after the loop. The early return in `result2` skips only the sending of 7 and 8; the file-item work above it has already run by then.

Tests should check these things. When the timer fallback and the real `result`/`result2` both fire in either order, messages 7 and 8 are delivered once and the list is processed once. Calling `sendScanMessages` after `result2` sends nothing more. On a first scan the fallback does not call `result`. A size of several thousand MB gives the correct long value. After `onDestroyView` the handler queue is empty. An APK item that arrives before its group exists does not crash.